In the search engine adapter, the gift entry at position 8 keeps its padding in a local variable named displayMetrics, even though it holds a pixel padding value. The name misleads anyone reading or maintaining this code. Rename it to describe what it holds, with no change in behaviour.

When position is 8, onBind clears the logo background and converts 7dp to pixels with TypedValue.applyDimension against the activity's display metrics. It stores the result as an int called displayMetrics and applies it to all four sides of imgLogo. The name clashes with the real DisplayMetrics object passed in on the same statement. A reader can easily think the int is the metrics object rather than the pixel size it becomes. The comment above already calls it 7dp in pixels, so the name should match that.

I'll rename it to padding and keep its only use, the setPadding call, consistent. The variable is local, so nothing outside this branch refers to it. The dp value, the cast, the else branch that resets padding for recycled holders, and the gift text all stay as they are. Behaviour is identical, so no new test is needed. A check that the gift row still gets equal padding on all four sides would still pass.